The answer-checking code for the level 5 weight puzzle uses bare numbers for Android framework values. Toast durations are 0, visibilities are 0 and 8, and the wrong-answer toast's gravity is 17. Each number needs a comment to say what it means, and it is easy to pick the wrong one. The other answer listeners and level activities have the same problem. The behaviour should stay exactly as it is: same toasts, same visibility changes, same centred wrong-answer image. The code should simply say what it means, so that later edits don't slip.

Today the click listener for the weight level checks `resultInput` against `weigth`. On empty input it shows a toast with duration 0. On a correct answer it shows the formatted mark, again with duration 0. It then sets `leftAnimLayout`, `rightAnimLayout` and `scalesImage` to visibility 0, and `leftGoods` and `rightGoods` to visibility 8. On a wrong answer it inflates `R.layout.wrong` into a custom `Toast` with gravity 17 and duration 0. Short comments above these calls explain that 0 is `View.VISIBLE`, 8 is `View.GONE`, 17 is `Gravity.CENTER`, and duration 0 is `Toast.LENGTH_SHORT`. The comments are the only thing linking the numbers to their meaning. A reader has to trust them, and nothing checks that a number and its comment agree.

The cleanest fix is to use the framework's named constants directly: `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE` and `Gravity.CENTER`. Once the names are in place, the explanatory comments have nothing left to explain, so they can go. I'll keep the existing Chinese inline comments, since they describe intent rather than decode numbers. `Gravity` needs a new import; `View` and `Toast` are already imported.

I could define local constants or a helper for "hide goods, show animation". But the values already exist as platform constants, and a helper would touch structure I'm not trying to change. A straight substitution carries no risk to behaviour, because each constant has exactly the value it replaces. Other calls stay as they are, such as the deprecated `setBackgroundDrawable` and `getDrawable`; changing them would be a separate task.

The same pattern appears in the sibling listeners, `Level5LengthAnswerListener` and `AnswerSubmitListener`, and in `Level_2_3_LengthActivity`. That activity also uses `setZAdjustment(1)` for `Animation.ZORDER_TOP` and visibility 4 for `View.INVISIBLE`. All of these should be converted together so the codebase is consistent, and the remaining files probably still need a look for leftovers. No behaviour changes, so there is nothing new to test. A quick check should confirm the same results as before:
- An empty answer still gives a short toast.
- A correct answer still hides the goods and reveals the animation layouts.
- A wrong answer still shows the image toast centred on screen.